The recharge/payment order response currently carries only the WeChat pay parameters, recharge number, payment page URL, password-free hint and countdown. It has nowhere to hold the Alipay parameters. Both channels should be readable from the same response object, so that Alipay checkout can work from this one order call.

Today ResRechargeSubMoney extends ResBase from the network bean package and declares its own WeChat fields: appid, partnerid, prepayid and the rest. The Alipay parameters (payparams) already live on ResRechargeMoney in the http mode package. That means a caller holding this object cannot reach them. I could copy payparams into this class, but making ResRechargeSubMoney extend ResRechargeMoney keeps a single definition of the Alipay field. It also keeps whatever ResBase fields callers rely on, assuming ResRechargeMoney itself extends ResBase. I still need to confirm that, along with its Serializable status and whether any field names clash or shadow the fields here.

I'll note in the class comment that payparams comes from the parent. Code that checks or casts on ResBase should keep working, but any switch or instanceof on ResRechargeMoney will now also match this type. Those spots need a look. A test should deserialize a response that holds both WeChat fields and payparams and confirm that all of them populate.